The vehicle location controllers' member injectors no longer fit the rest of the app. They import VehicleNavigator from a package that isn't the shared one (the app component uses com.ixlevio.core.navigation). They also implement an opaque interface h.b that nothing needs. The fuel-pump map controller should be injectable through the app's hand-written component like its siblings.

FuelPumpMapController_MembersInjector is a set of static setters that write directly into FuelPumpMapController's package-visible fields, such as context and the dialogHelper that showLocationDialog reads. It currently imports VehicleNavigator from com.ixlevio.base.navigation, while AppComponent and the other controllers refer to com.ixlevio.core.navigation.VehicleNavigator. That mismatch means the injector won't line up with the navigator the component hands out. It also implements h.b<FuelPumpMapController>. That interface's purpose is unclear, and probably nothing calls the injector through it, since AppComponent invokes the static inject methods directly.

I am repointing the import to the core package and dropping h.b and its import, the same as for DriverController_MembersInjector and LocationController_MembersInjector. I am not keeping the interface and adding an instance injectMembers method, because the component's pattern is plain static calls. The setters themselves stay as they are. I still need to check that FuelPumpMapController's navigator field is typed with the core VehicleNavigator. A test should confirm that AppComponent's inject for FuelPumpMapController fills context, the navigator and the dialog helper, so that showLocationDialog doesn't hit a null.